List screens across the app each hardcode a page size of ten. The points-detail screen and others use it for the rowCount they send, for working out the next page from the rows already loaded, and for deciding that a short page means there is nothing more. Because the number is repeated in many places, changing the page size means hunting down every copy. Missing one would make a screen ask for one size while judging "last page" by another. Every list should take its page size from one shared setting so all of them agree.

In UserMyPointsDetailActivity the literal 10 does three jobs. It is the rowCount in both the first-page request and the load-more request. It drives the next-page arithmetic, count / 10 + 1, together with the guard that only requests when count % 10 == 0 and page > 1. It is also the threshold in the first-page handler and in appendList, where fewer than 10 rows triggers showNoMore and a full page re-enables load-more or shows loading. These uses only work if they all hold the same number. If the request size and the threshold drift apart, a full page could be read as the last one, or paging could never stop.

Constant already exists and is used here for getData. The plan is to make Constant.LIST_PAGE_SIZE the single value and point every use of 10 at it. I prefer that to a per-class private constant. UserEditMyInfoPointsDetailActivity, MyProxyActivity, MessageCenterActivity and the default rowCount in RequestManager all share the same assumption. MessageCenterActivity's log line even prints "Constant.LIST_PAGE_SIZE" while logging 10, which suggests a shared constant was intended. The RequestManager, MyProxyActivity and MessageCenterActivity files will need to import Constant. MyProxyActivity passes rowCount as a number rather than a string, and that should stay as it is. Comments that say "10" or "ten rows" become slightly stale, though the examples still read correctly at the current value. Other screens still need a look for stray 10s.

Edge cases stay as they are: a count of 0 gives page 1, which is skipped because the first page comes from the initial request. A partial last page, count not a multiple of the size, sends nothing more. A test should pin this down. At the shared size, a full page must lead to a request for page count/size + 1 with matching rowCount. A short page must show "no more" and send no further request.